Several Robolectric tests start the app the same way. Each one builds the splash screen from the package's launch intent, waits for the splash to finish, and then builds the main screen from the activity the splash started. These few lines are copied into HomeFragmentTest, MineFragmentTest, RankFragmentTest, AppStartTest and StartApp. The app start should live in one shared place, so the tests stay in step when the launch flow changes.

In HomeFragmentTest, `launch()` gets the application context from `RuntimeEnvironment`. It asks the package manager for the launch intent and builds `SplashActivity` with it. It waits on `splash::isFinishing` through `TestUtils.waitFor`, then builds `MainActivity` from `shadowOf(splash).getNextStartedActivity()` and returns the controller. The same sequence appears almost word for word in the other fragment tests. The splash-only half also appears in AppStartTest and in the StartApp screenshot test. If the launch path changes, every copy has to be edited.

I'm putting two helpers in `TestUtils`, which the tests already use for `waitFor` and `idle`. One launches just the splash, because AppStartTest and StartApp need the splash on its own. The other follows it to main and returns the `ActivityController<MainActivity>`. RankFragmentTest only wants the activity, so it calls `.get()` on the controller. HomeFragmentTest's `launch()` just delegates. After that, its `Context`, `Robolectric` and `RuntimeEnvironment` imports are unused and can go. Behaviour stays the same, so the existing tests passing as before is the check.